The click helper in the listener package is called ItemClickListener, yet it is a debouncing View.OnClickListener. Adapters, dialogs and buttons all use it, and the name suggests a per-row callback interface. It should be renamed to say what it does: it swallows repeated taps and calls onDebouncedClick. Behaviour must not change.

Today PeiSongBusinessAdapter hangs an anonymous ItemClickListener on tvDetails. It overrides onDebouncedClick and, when the click arrives, checks whether getListener(PeiSongBusinessAdapter.this) returns something. That name misleads readers. Several of these adapters also keep their own listener field for row callbacks, so "ItemClickListener" next to "listener" looks like the adapter's callback type rather than the base class that filters repeated taps. I'm going for a plain rename to DebouncedClickListener across the project and leaving the class as it is. I'm not adding a second class or a deprecated alias, because a stale alias would keep the confusing name around.

The abstract method stays onDebouncedClick, so the overrides in each subclass compile as they are. Only imports, the `new` expressions and, in OperatingAndFundsNewAdapter, the BusinessType references (now Tier) change. This has to happen in every user at once: this adapter, CheckRawMaterialCostsAdapter, OperatingAndFundsNewAdapter, SubCategoryAdapter, SelectNormDialog, IncomeDayAdapter, SalesRecyclerViewAdapter, StockProductAdapter and probably more. A compile of the whole project proves none were missed. A test should confirm that a second tap inside the debounce window is still dropped.